The REST API implementations, such as the review Mongo API, and the worker factories cannot be obtained from the dependency graph. Callers must construct them by hand. They should be injectable through constructor injection so that consumers can have them provided, and so that wiring stays in one place.

`ReviewMogoRestApiImpl` currently has only an implicit no-arg constructor. Nothing marks it as something the DI framework can build. It creates its `service` through `ServiceGenerator.createService` when the instance is created, so it needs no inputs. The other API impls (media, topic, shop, ticket, upload, limit tag) and the worker `Factory` classes have the same gap. The factories take repositories and a `Serializer` that the graph probably already provides.

Annotating the constructor with `@Inject` is enough. The class then needs no hand-written `@Provides` method in a module, which would only repeat the constructor. Behaviour stays the same: each injected instance still builds its own service. Nothing is scoped, so separate injections get separate instances unless a binding adds a scope. Any interface binding from `ReviewMogoRestApi` to this impl, and any call sites that still construct it directly, still need a look. A test should check that the graph can supply the API and the factories.